The shift handover slip currently splits a bill paid with several methods across each method's line. Each settled bill should be counted once, with its full paid amount, under the payment subject recorded on the bill, so per-method counts and amounts reflect bills.

Today the per-method summary in ShiftManager joins dd_Subject to bi_BillPayment and bi_Bill. It sums bi_BillPayment.SumPaid and counts distinct bills for each SubjectName. A bill paid partly in cash and partly by UnionPay therefore appears on both lines. In the test shift, that produces 现金(2) 37.00 and 银联卡(1) 15.00, even though only two bills exist. I want the summary to come from bi_Bill alone: join on bi_Bill.SubjectID, sum bi_Bill.SumPaid and count rows. Each bill then lands once under its own subject. I could keep the payment table and pick a "main" payment per bill, but the bill already records its subject, so that would only add ranking logic.

Bills with no SubjectID drop out of the breakdown. The WHERE filter on bi_Bill makes the left join behave like an inner join. The query keeps the same filters: IsArchived=0, IsCheckOuting=2, ChargePerson. The user ID is now placed into the SQL text through escapeSql, and the queryList overload without parameters is used. The test should pin 现金(2) 52.00 and Total 52.00, with no UnionPay line. The 班茶 and 班点 counts and the archive checks stay as they are.